The resource center view model is hard to read. The lambda that combines the three category lists names its parameters sl, gl and em. Its completion handler calls the semester result ems. A nested let in getSectionFileType uses the default it1. Some locals that are never reassigned are declared with var. fliter qualifies its own call with this@ResourceCenterViewModel when it doesn't need to. I want the names to say what they hold and the declarations to state intent, without changing behaviour. This matters because the same cleanup is going through the package view model, and the two should read alike.

Right now loadPublishList builds a PublishTMReq(50,0) into a var and then only sets its fields, so the reference itself never changes. getSectionFileType does the same with the section it looks up from sectionCache. The Function3 passed to the zip of the three getTCategory calls takes parameters sl, gl and em. It adds them to subjectList, gradeList and semesterList. Later onComplete runs dealCatagory on each list and stores the results as subjects, grades and ems. Inside the loop over sectionFiles, the nested let over sectionFile.files is called it1. None of these is a bug, but each name makes the reader work out what it holds.

The fix is renaming only. The lambda parameters become subjects, grades and semesters. The onComplete local becomes semesters so it matches the other two. The nested let parameter becomes files, and the two vars become vals. In fliter I drop the this@ResourceCenterViewModel qualifier. Nothing else in scope is called loadPublishList, so the unqualified call reaches the same member function. I'm keeping the misspelled names fliter and dealCatagory as they are. Renaming public or shared functions could break callers elsewhere, so that belongs in its own change.

One thing to check is shadowing. The new lambda parameter names subjects, grades and semesters are also used as locals in onComplete. They sit in different scopes, the zip lambda and the observer method, so they don't collide. Turning req and section into val is only sound because neither is reassigned later. Setting fields on req still works with a val. The outer let in getSectionFileType keeps its implicit it, and naming the inner parameter files removes the it/it1 pair.

The package view model is getting the same treatment, with item renamed to materialId and file to sectionFile, so the two classes stay consistent. There is no logic to test. The existing behaviour should stay the same: the filter indices still map to list positions minus one, and the category LiveData still fill in after the three requests finish. A build plus whatever tests already cover these paths should be enough.